The Compose call sites in our utility object are hard to follow because the Composer methods they use have one-letter names: j, d, e, c, t, W, A, q and l. Reading CountdownWidget, ProgressRing or IconBadge means remembering which letter reads a composition local, which compares an Int, a Long or a Float, and which closes the restart group. Please give these methods their descriptive Compose names everywhere they are called, including in comments, without changing any behaviour. The dirty-mask logic and restart registration need to be reviewable at a glance.

Today every composable in this object follows the usual Compose shape. It opens with `c0` and a key, then builds a `dirty` mask from per-parameter change checks. Next comes `R(dirty and 1, ...)` to decide whether to run or skip (skipping calls `U()`). At the end, `t()` is asked for a scope, and a restart lambda such as `CountdownWidgetRestart` or `WidgetSectionRestart` is stored into its `restartBlock`. The change checks go through `d` for Int values such as `ringSize`, `size` and the literal 1, through `e` for packed Long colours such as `tint`, `textColor` and `stroke`, and through `c` for the Float `fontSize`. Composition locals like `LOCAL_TYPOGRAPHY`, `LOCAL_DENSITY` and `LOCAL_CONTEXT` are read through `j`. Layout nodes fetch their local map through `l`. ProgressRing wraps its default handling in `W`, `A` and `q`.

None of this is wrong, but the names hide the meaning. The comments already have to explain what `t()` returns, and the bit explanations around `dirty` are hard to check when you cannot tell which call compares which type. The goal is to rename to the standard Compose vocabulary: `consume`, `changedInt`, `changedLong`, `changedFloat`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `currentCompositionLocalMap`. This is a pure rename. Every argument, every mask constant (0x493, 0x2493, 1170, 9362 and the rest) and every restart lambda stays exactly as it is.

I considered adding thin extension functions with good names that forward to the letters. That would leave two spellings for the same operation and still hide the real ones in stack traces. Renaming on the Composer itself is cleaner. The Composer declaration has to carry the new names, and I still need to confirm nothing else, such as reflection or keep rules, depends on the old letters.

The type-specific checks are the part that needs care. `d`, `e` and `c` are probably overloads in spirit but distinct in signature: Int, Long and Float. Mapping one to the wrong name would silently change which comparison runs. For example, `stroke` and `backgroundColor` are Longs and must go to `changedLong`, while `ringSize` goes to `changedInt`. I am deliberately leaving `h`, `f`, `R`, `U`, `c0`, `p`, `a0`, `e0` and the fields `S` and `T` alone for now. `h` and `f` both look like object change checks, and I am not yet sure which is equality-based and which is instance-based, so guessing would be worse than waiting.

Several functions have early-return branches that register their own restart lambda before returning, with distinct byte tags such as 8 versus 9 and 5 versus 6. Those branches need the rename too, or the file will mix both spellings. The same calls appear in other classes, including the surface and modifier code, `SkyObjectDetails`, the screen lambdas and the chart editor layouts. Those have to be converted together so the project compiles. The comment in `SkyObjectDetails` also refers to `composer.t()` and to a `d` field, and it should name `endRestartGroup()` and `restartBlock` instead.

Since behaviour must not move, the main check is that everything compiles and existing UI and widget tests still pass. A focused test would be worth adding. It would drive CountdownWidget or ProgressRing through a recomposition with an unchanged and then a changed Long colour and Int size. It would then confirm that skipping happens exactly when it did before, and that the restart lambda is still registered when the restart scope is non-null.